The cursor-backed RecyclerView base adapter exposes its hooks under names that read like, or clash with, RecyclerView.Adapter's own methods. Subclasses override onBindViewHolder(holder, cursor), createViewHolder(inflater, parent, viewType) and releaseCursor(), and it is easy to confuse these with the framework callbacks. It is also easy to override the wrong one. The base adapter also gives no way to say which ViewHolder type it works with. The base adapter should use distinct, unambiguous hook names and take the holder type as a generic parameter. Every listing adapter must keep its current behaviour, including clearing the listing cache when the cursor goes away.

ListingAdapter extends CursorRecyclerAdapter and overrides three hooks today. The first is onBindViewHolder(holder, cursor), which casts the holder to EditableListingAdapter.ListingViewHolder and fills it from the cursor row. The second is releaseCursor(), which calls super and then evicts every entry from editableListingCache with trimToSize(-1). The third is createViewHolder(inflater, parent, viewType), implemented by the two nested row and card adapters. The names sit close to the framework's own. onBindViewHolder with a Cursor parameter is an overload of the RecyclerView method. createViewHolder is the name RecyclerView.Adapter already uses for its own public final method that builds holders. These are the methods CursorRecyclerAdapter is being reworked around. I am probably renaming them in the base class to bindItem, createItemViewHolder and closeCursor, and making it generic over the holder type.

In this file that means declaring the supertype as CursorRecyclerAdapter<RecyclerView.ViewHolder> and renaming the overrides. The internal call in the cursor-swap method moves from releaseCursor() to closeCursor(). I could parameterise ListingAdapter with ListingViewHolder directly and drop the cast in bindItem. I keep RecyclerView.ViewHolder for now, because the nested adapters declare their factories as returning RecyclerView.ViewHolder, and narrowing the type would ripple into them and into any callers. The point of this step is the rename. Behaviour should not move.

The cache handling is the part to guard. closeCursor must still call super before trimming, so the cursor is closed and the cache is empty. The swap path only closes and notifies when newCursor differs from the current cursor, but it still empties the cache afterwards either way. That stays as it is. Other CursorRecyclerAdapter subclasses elsewhere need the same renames, or they will stop compiling. A silently unused method would only happen if some hook were left open and non-abstract, which I still need to check. A test should confirm three things: swapping to a different cursor empties editableListingCache and notifies; binding still fills the holder from the cursor row; and both nested adapters still create ListingViewHolder instances for their layouts.